If a socket topic subscription fails with an error, the manager still treats the topic as subscribed. Later subscribe calls for that topic never open a new stream, and subscribers stop getting pushes with no way back. A failed topic should be re-subscribable.

Today `subscribe` stores the result of `client().topic(...).subscribe(...)` in `subscriptions` keyed by topic, and the error callback is an empty lambda. Once the stream errors it is dead, but its entry stays in the map. The `topic.topic !in subscriptions` guard then blocks every later attempt to subscribe again. The fix is for the error handler to drop that entry so the next `subscribe` call for the topic creates a fresh stream. I post the cleanup to `main`, as message delivery already is, and synchronize on the manager because the map is touched from there.

The catch is removing the right entry. If the topic was unsubscribed and then re-subscribed before a stale error arrives, a blind `remove` would throw away the new, healthy subscription. So I capture the disposable through a `lateinit var` and remove only if the map still holds that same instance (`===`). The error could also fire synchronously before the assignment finishes. In that case the identity check is still posted to `main` and runs after the assignment, so it matches and the dead disposable is removed from the map. That edge needs no extra handling. A test should check that after a stream error a new `subscribe` for the same topic opens a new subscription. It should also check that a late error from an old stream leaves a newer subscription in place.